The pinch-hitter dialog in game scoring is broken. When a substitute batter is confirmed, the listener asks the game, half-inning and form objects for things they do not provide: home/visitor team names, a swap flag, a state key and a finalize step. Confirming a substitution should save the new player under the batting side's team, save the current inning and top/bottom state with the new batter, and complete the lineup change the same way the rest of the game screen does.

Today `GameAddRecordListener` builds the new `GamePlayerRecord` and picks its team from `form.gameData.getHomeTeam()` or `getVisitorTeam()` depending on `form.isBattingHome`. The game record is built from a team name and an opponent (`setTeamName`, `setOpponent`), so I read the team from `getTeamName()` when `isBattingHome` is set and from `getOpponent()` otherwise. `GameSaveRecordListener` gets the same fix, since it copies this logic. The half-inning record holds `kai` and an `isOmote` flag stored as the text "true"/"false". `saveDataBlockState` writes kai, isOmote and the batter id into a new block, so I pass `getKai()` and `getIsOmote().equals("true")`. Any value other than "true" counts as the bottom half. The local is still named `pitcherChange`, which is misleading, but its value is the top/bottom flag. The last step is the shared static `GameForm.changeBatter(form, id)`, in the same way `GameInputListener` now calls `GameForm.recordFlyOut`.

The order of saves stays as it is: the newbie first, then the block state, then the action whose id becomes both the change record's action id and the replaced batter's change-timing id. Failures are still only logged. A test should drive a substitution and check the new player's team column, the new half-inning row's kai, is_omote and batter id, and the original batter's change-timing id.